The gift-bag test on the main screen taps the dialog's bottom option by its field and never checks what that option says. A mislabelled or swapped option could slip through while the test still passes. The test should confirm the tapped option reads "男数字人" before clicking it.

Right now the test opens the main screen, waits for the GiftBagDialog's view to exist, and clicks bottomOptionText. It then checks that a MetaHumanActivity starts with custSex "0" and that checkGiftBag turns true. Nothing ties that click to what the user actually sees. If the labels on the two options were swapped, or the layout got rewired so that bottomOptionText showed the other choice, the test would still pass. The custSex assertion only proves that the field's click handler sends "0". It does not prove that the button reads as the male option.

The smallest fix is to assert the text inline, inside an apply on the same view, just before performClick, so the check stays on that one line. I compare text.toString() against "男数字人" exactly. This pins the pairing: the button labelled "男数字人" leads to custSex "0". I would rather not look the view up by its text here, because the field reference already exists and the existing flow should stay as it is.